Every database lookup through the food database utility (`dbUtilsForFood.findFirst` and `findAll` with a `Selector`) needs an explicit cast to the entity type, such as `(Weights)`, `(FoodFav)` or `(List<WeightMilestoneCollection>)`. That clutters the weight-editing screen and many other callers. A mistyped cast only fails at runtime, not at compile time. Lookups should hand back the type of the class the selector was built from, so callers assign results directly and the compiler checks the types. Query behaviour must stay the same.

In this activity, four places read `Weights` rows. The picker's starting weight and `setUIWeightValue` take the latest real weight, skipping `totalValue` of '', 0, -1 and -2. The sync loop matches a row by week date. A fourth lookup reads the newest record with `findAll(...limit(1)).get(0)`. Each one casts the result by hand. The casts are needed because the query methods probably return a plain, untyped result rather than the type named in `Selector.from(Weights.class)`.

The fix belongs at the query methods, not at each caller. Once `findFirst` returns the selected type and `findAll` returns a list of it, the inference comes from the `Class` already passed to the selector. Every cast here becomes redundant and can be dropped. Removing casts only in this file would compile once the signatures change, but the same cleanup covers the other callers: `CustomAppUtils`, `UpdateWeight`, the meal and ingredient builder fragments, and `SimpleTabActivity`. The signature change itself needs a look wherever the utility is defined.

Behaviour must not move. A `findFirst` with no match still returns null, and the existing `w == null` and `currentWeights != null` checks stay as they are. The `findAll(...).get(0)` lookup keeps its current shape. A test should confirm that each query returns the same row as before. It should cover the latest real weight skipping the placeholder values, the week-date lookup returning null when no row exists, and a `findAll` result arriving as a list of the requested entity with no caller-side cast.